The team deactivation progress screen no longer builds against the rest of the plan flow. It still points at the old location of the plan-flow data locals and passes the old argument name to the trial-deactivated route. It should compile again and still open the trial-deactivated screen with the plan type the team was moved to.

Today `handleTeamDeactivationProgressEvent` on `RouteStack` trims the routes and then pushes `EndOfTrialRoute.TrialDeactivatedScreenRoute`, passing `event.value` through a named argument `data`. The route's parameter now names what the value is: the plan type the team is deactivated to. So the named call has to use that name. I keep the named form rather than switching to a positional argument. It reads better and will break loudly if the route's signature shifts again. The value itself, `event.value`, stays exactly as it is.

The file also imports `planflow.ChoosePlanDataLocals`. The sibling screens drop that same import, and at least one of them already imports the locals from the `locals` package. I drop it here as well. I still need to check whether this file uses the locals and, if it does, that it has the `locals` import. A test should confirm that the deactivation success event leaves exactly the trial-deactivated route on the trimmed stack, carrying the event's plan type.